The main activity still refers to helpers by their old names: the coroutine launch helper, the scope taken from a view model, and the helper that reads the files an intent shares. It needs to build against their current names. The launcher results are also being handled in one shared callback keyed by launcher. The contact picker result has nowhere to go. Whatever asked for a contact must get the picked contact, or nothing if the pick is cancelled. Sharing files, the startup work and the consent check must behave exactly as they do now.

Today the activity calls ComposeSupport.launchDefault in three places. handleShareIntent uses it to start AppCoroutineTask with kind 5 on IoScheduler. onCreate uses it to start ActivityStartTask. The consent check uses it to start Action2 on a ModelScope obtained from ImmutableListFactory.modelScope. handleShareIntent first asks ShareIntents.uris whether the intent carries any files. It then checks the "com.weldelio.SHARE_TAKEN" extra so the same Intent object is not imported twice. None of that logic needs to change. The helpers it calls have new names: ComposeSupportKt.launchDefault, KindedHelper.getIntentUris, TaskScope and ImmutableListFactory.scopeOf. So I swap the imports and call sites, keeping every argument as it is. That means the same context, the same null, the same task objects and kinds, and the same trailing flag values of 2 and 3. The application class moves to ComposeSupportKt too, so the two stay consistent.

The part with real behaviour is the contact picker. The launcher results now go through LauncherCallback, which switches on a kind. Kind 2 is the contact pick. That callback is registered once when the activity is built. A result arrives later and asynchronously, so whoever started the pick cannot hand its continuation to the callback directly. The simplest place to park it is a field on the activity. I add a public ClickHandler field, contentState, which the requester sets before launching the picker. The callback reads it, clears it, and invokes it. I considered passing the handler through the launch input or a view-model flow. But the callback already holds the activity, and the other launchers already live as fields on it, so a field is the least ceremony.

Edge cases come from the ordering in the callback. It nulls the field before doing anything else, so a handler fires at most once. If nothing was waiting, the result is dropped quietly. A cancelled pick produces a null URI, and the handler is invoked with null rather than skipped, so the caller can stop waiting. If a second pick starts before the first returns, the newer handler replaces the older one, and only the newer one is answered. Unlike pendingRequest, this field has no save and restore, so after recreation there is probably nothing to answer. That needs a look against how the picker is started.

The static int $stable becomes DEFAULT_VALUE, still set to 0 in the static block. I should search for any reader of the old name before renaming it.

ModelScope is no longer imported and ShareIntents is gone from this file. I need to make sure nothing else in the activity still refers to either. BaseDispatcher and the local defaultDispatcher values stay as they are, and their presence does not change behaviour.

For tests, I want four things. A share intent with files should import exactly once, even when handleShareIntent runs again with the same object. A share intent without files should launch nothing. The consent check should still launch only when the session is a ConnectedState and consent is not TRUE, which includes null. For the contact path, a picked contact should reach the waiting handler once and leave the field null. A cancelled pick should call the handler with null. A result with no handler waiting should do nothing.